Callbacks and composable bodies such as SeriesContent return UnitValue.INSTANCE as their "no result" value. That is a separate singleton from the Kotlin runtime's own Unit. Code that expects kotlin.Unit may not recognize it. Every such return should hand back the standard Kotlin Unit so the result is treated as a normal unit value.

In SeriesContent, three places return UnitValue.INSTANCE: the season button's click lambda (after setting pickedSeason), the end of the composable body (after closing its groups), and play (after forwarding to onPlayEpisode). These callbacks are typed to return Object. Kotlin callers and runtime helpers probably compare against kotlin.Unit, or rely on it for identity checks, so a look-alike singleton is a mismatch. I import kotlin.Unit and return Unit.INSTANCE in each spot. I am not aliasing UnitValue to Unit, because that would keep a needless indirection alive. Whether UnitValue can then be deleted needs a project-wide search.

The same swap runs across the other action and effect classes. In Java they return Unit.INSTANCE. In Kotlin files such as TaskList and ScopedCollector they use the bare Unit object, including inside Result.success. Side effects stay exactly as they are. A test should check that invoking the season button action and play returns the same instance as kotlin.Unit, and that the season state and episode callback still fire.